The project's string-lookup helper is being renamed across the codebase, from StringResources to ResUtils, in the package com.common.base.sys.utils. UserAudioActivity still imports and calls the old name in three places: the unsaved-changes dialog shown on back, and the two toasts that block playback and recording while a call is ringing. It needs to use the new name so the project builds consistently. The strings, dialog buttons and ringing-call checks must behave exactly as they do now.

UserAudioActivity resolves its localized text through StringResources.getString2. It uses it in three places. The back-press check compares the record button's text against R.string.string_save and, if they match, shows a dialog with tips, profile_edit_back_tips, string_save and btn_no_thanks_text. The play path and the record path each show a toast when VideoRoomContext.isRingingFlag is set. That toast is v2140_voice_call_poor_nouse when callType is neither 1 nor 2, and v270_on_video_floating_window_toast2 otherwise. This change is not about the behaviour. The helper class is being renamed to ResUtils in the same package, and this activity has to follow.

Some Kotlin files elsewhere handle the rename with an import alias, "ResUtils as StringResources", so their call sites stay untouched. Java has no import aliasing, so I can't do that here. I'll change the import and each call site to ResUtils directly. That matches what the other Java callers are doing, such as CommonAlertDialogs and NotifyInfo. I assume getString2 keeps its name and signature on the renamed class, because the other Java files call ResUtils.getString2 and ResUtils.getString in the same way. Still, I should confirm that ResUtils really exposes getString2 and not only getString.

The edge case I care about is the equality check in the back handler. It compares the looked-up save string to the TextView's text, so the renamed helper must return the same resolved string as before. If the lookup changed subtly, for example in locale handling, the unsaved-changes dialog would stop appearing without any error. The ringing-call branches must keep their conditions exactly as they are. Only the lookup call is swapped there.

Besides this activity, every other Java and Kotlin reference to StringResources has to move in the same step, or the build breaks. I should search the whole project for any leftover import. A test, or at least a manual check, should confirm three things. When the record button reads the save text, going back still shows the save/no-thanks dialog. When isRingingFlag is set, play and record each show the correct toast for each callType. A compile of all modules should confirm that no reference to StringResources remains.